Tests that simulate an unreachable backend stop the test backend and then restart it by hand. Each one saves the port, calls the backend's static start method and reassigns mBackend itself. This is repeated across several activity tests. Restarting the backend mid-test should be one shared step the base test case provides, so every test does it the same way.

Right now anUnreachableBackendShowsTheNetworkErrorViewWhoseRefreshRetries reads mBackend.getPort(), stops the backend, opens the activity and waits for the error view's Button. It then calls Backend.start(port) and assigns the result to mBackend. The same pattern shows up in ArtcEvaluationActivityTest, VIHospitalListActivityTest and ReserveDetailActivityTest. Each copy has to know that the port must be kept and that mBackend must be replaced. If AppTestCase does more when it sets up a backend, these hand-written restarts can fall out of step with it.

I'm moving the restart into a startBackend() method on AppTestCase that the tests call after mBackend.stop(). That lets me drop the local port variable and the backend.Backend import from this file. I still need to check that startBackend() restarts on the same port the app is pointed at, because the refresh click has to reach the new server. ReserveDetailActivityTest also drops its @After that called Steps.closeAll(), which probably means that cleanup now happens in the base class. What the test should keep proving is the same as before: refresh is shown while the backend is down, and after startBackend() a click makes content_layout visible and hides the refresh view.